Several mixin handlers in the fang-conjuring mixin are misnamed, mostly copied from the vex mixin. The target-capturing redirect is called getWorld, the spawn hook spawnVex, and the constant hook fennec$newVexAmount, with a misspelled parameter. The names mislead anyone reading or debugging the fang behavior. Each handler should be named for what it actually does. Behavior must not change.

In the fang-conjuring mixin, the redirect on the first getTarget call in castSpell stores the evoker and its data, but the method is named getWorld. The spawnEntity redirect in conjureFangs applies FangType from the evoker's data to each spawned entity, yet it is called spawnVex. The @ModifyConstant on intValue 3 only returns its argument unchanged, but its name, fennec$newVexAmount, and its parameter, defualt, both come from the vex mixin. The comment in the spawn hook also says "getWorld", so it has to follow the rename. I'll rename the methods to getTarget, spawnFang and fennec$fangWarmup, and call the parameter original. Mixin handler names don't affect which target they bind to, so bodies and annotations can stay as they are. The constant hook is still a pass-through, and I'm not changing what it does.

The same cleanup applies elsewhere. The vex mixin's parameter becomes original. The witch potion hook drops "Head" from its name. The enderman pickup handler stops saying "Place". The creeper's targetNbt field becomes targetArmor, since it holds the armor iterable. A test should confirm that every mixin still applies, and that fangs, vexes, potions, pickup and creeper targeting behave as before.